The doc comment on the in-game menu array in Dialog says it holds one entry per job "J17-J29". That range label means nothing to anyone reading the class. The comment should describe the menu plainly: one entry per job, then options, save and title.

MENU in Dialog is a string array. It starts with "继续营业" and the job entries, and it ends with "设定", "保存" and "标题". The Javadoc above it says it has one entry per job J17-J29. I can't tell what that range label refers to. Without a key it is noise, and it may be wrong. The array also begins with "继续营业", which may not be a job, so a numeric range tied to the entries probably won't match them cleanly.

I'll drop the range and keep the structural description: jobs first, then options, save and title. The array contents and the order they are handed to whatever consumes MENU stay exactly as they are. This is a comment-only edit, so I don't need a new test. If any other comment still uses the same J-number labels, it should be checked and reworded the same way.